Marker bitmaps come from two overlapping helpers. The playback screen, the stop detail list and the weapon tracking map use MarkerBitmapFactory, while other code already relies on MarkerIcons. The numbered stop icon is also requested differently in each place: the map passes true and the list passes false. As a result, the list row's stop icon may not match the marker on the playback map. All three screens should get their stop and vehicle markers from MarkerIcons and produce a consistent stop icon.

Today PlaybackActivity holds a MarkerBitmapFactory in mapHelper and builds stop flags with getStoppageMarker(stpNo, true). StopDetailAdapter keeps a single factory for the adapter and calls createStoppageBitmap(item.getStopno(), false) for each row. WeaponTracking builds vehicle icons through getMarkerBitmap(type, status, vehicleNo, 0f). PlaybackActivity already imports MarkerIcons, so that class exists and is already used for icons. Keeping two helpers with similar but differently named and differently parameterised methods is how the map and the list ended up asking for stop icons in different ways.

I am moving every caller onto MarkerIcons instead of wrapping one helper in the other. For stops I call createStoppageMarker(number, View.VISIBLE) in both the activity and the adapter, so both produce the same icon. For vehicles I call createVehicleMarker with the same four arguments as before. The adapter keeps one MarkerIcons for its whole lifetime, matching its comment about not building a new helper per row. The activity still constructs its helper in the same setup spot next to new AppUtils(this). I need to confirm that createStoppageMarker with View.VISIBLE is the variant that shows the stop number. It replaces a boolean whose meaning differed between the two callers, so I must check the list row really wants the same look as the map.

After this, MarkerBitmapFactory probably has no remaining callers. I still need to search for other users before deciding whether to retire it. A test should check that a given stop number yields identical bitmaps for the map marker and the list icon. It should also check that vehicle markers are still produced for each vehicle type and status.